Two problems in the backend. First, starting, continuing or stepping a proof does not keep the window up to date. Begin Proof shows the goal from before its heuristics ran. Continue Proof shows no goal at all. The proof tree only appears when the user asks for it explicitly. Whenever a command changes the proof under way or its current goal, the window should show that goal and the tree. Second, Proof → Close Proof only reports that the command is not available. It should end the proof, saving it into its theorem if the user asks to.

Today `next` only wraps the new Devinfo in a fresh Backend, so nothing shows up on its own. `BeginProof` calls `iofunctions.display_goal` before `run_heuristics`. The goal the window gets is therefore the one from before the heuristics moved the proof, and the tree never appears. Continue Proof yields just the busy state: the unit test currently expects exactly `SystemStateEvent(Busy)` from it. `ShowCurrentTree` holds the only call to `dialog_fct.pptree`. `CloseProof` throws through `notAvailable`.

Patching each command (begin, continue, apply rule, hot lemma, make lemma, and so on) would scatter the same display code across many methods and miss some. Most commands already funnel their result through `next`, so that is where I'll decide what to show. I'll compare the old and new states. If a proof is current, the window shows its goal and tree when the proof or its current goal has changed. To find it, I take the current unit's unitinfo from `devinfounitinfos`, keep it only if `unitinfosysinfo.current_proofp`, and pair its `unitinfotreeinfo` with `currentgoal`. "Changed" means the treeinfo is not the same object (`eq`), or the goal number differs. I'm relying on a rule step probably producing a new treeinfo. Reference comparison avoids a deep comparison of trees and still catches a different proof on the same goal number. If no proof is current afterwards, nothing is shown, so closing a proof or an unrelated command does not redraw.

The goal is taken from `treeinfoinfos` by `goalno`, and is simply skipped if none matches. The tree painting moves out of `ShowCurrentTree` into a helper that stores the returned window id in `treewindow`. `ShowCurrentTree` becomes `next(show_tree(devinfo))`. That paints explicitly and then `next` does not repaint, because the proof and goal are unchanged. Painting the tree from inside `next` should not turn a command that succeeded into a failure. I'll wrap it with `basicfuns.orl`, falling back to the unpainted state. I need to confirm that `orl` has those fallback semantics. With this in place, `BeginProof` drops its own `display_goal` call, and its doc comment should say the goal now comes via `next`.

For Close Proof, I'll add `close_proof(save, devinfo)` next to `begin_proof_ext` in BackendbackendD. Both end a proof the same way: clear the proof name and close all tree windows. I'll factor that into a private `end_proof` that `begin_proof_ext` reuses. With `save` the base is saved first through `BackendbackendA.save_base`, as Save Unit does. Without it, the theorem keeps what it had. The status line is restored afterwards. The menu also needs to reach the command. That means a `CloseProofCommand(save)` and a Yes/No/Cancel dialog on the "Close Proof" item, where Cancel sends nothing. The window should also probably merge partial tree updates with its last picture, now that trees arrive after every step.

Existing tests will see extra events after each proof step, namely the goal and tree. Assertions that compare a command's whole event list need to look only at the leading events (`take(2)`, `take(3)`), or check for membership, as for `BeginProofEvent`. The tree-comment test can take the `ProofTreeEvent` straight from `BeginProof` instead of calling Show Current Tree.

New tests should pin down four things. Continue Proof produces a `WriteGoalEvent`. Begin Proof produces a `ProofTreeEvent`. Close Proof without save leaves the theorem unchanged and stops the proof from being current. Close Proof with save stores the proof, so continuing it afterwards finds the saved state, for instance the expected open goals.